This file still imports ErrorDialogBuilder from its old location under org.dalrovio.myla311.ui and takes ServiceRequest from org.dalrovio.myla311.core.sr.csr. Related screens are moving to a nested ErrorDialogs holder and to the ServiceRequest2 model. This file should follow the same move so the set stays consistent and keeps compiling against the current types.

Right now the file imports ErrorDialogBuilder straight from org.dalrovio.myla311.ui and ServiceRequest from org.dalrovio.myla311.core.sr.csr. The duplicate-request fragments and the account-related code are switching to org.dalrovio.myla311.ui.ErrorDialogs.ErrorDialogBuilder and to org.dalrovio.myla311.servicerequest2.ServiceRequest2. If this file stays on the old imports, it will either break or pass the old ServiceRequest type into helpers like FormFieldPresenter and RequestWrapper while its neighbours pass the new one.

I could rename every ServiceRequest reference in the body to ServiceRequest2. Instead I'll import it with "as ServiceRequest", the same way DuplicateServiceRequestsFragment does it. That keeps the body untouched and confines the change to the imports. The catch is that the alias hides the type switch. I still need to check that every member the body uses on ServiceRequest exists on ServiceRequest2 with the same meaning, and that nothing here, including generic parameters, still expects the csr type. A clean compile plus the existing screen-level tests should be enough. Error dialogs and service-request handling should behave exactly as they did before.